The cast callbacks run on home-grown wrappers: a function interface, a no-value marker, parameter checks and a cast gateway type. Those wrappers sit beside the real Google Cast framework, Flutter channel and Kotlin runtime types they duplicate. Move the cast code onto those standard types so it talks straight to the real APIs. Behaviour stays the same.

ActionCallback is a two-way callback keyed by kind. In case 0 it checks that the argument is a non-null CastGateway, calls sendStatus on the CastController target and returns NoValue.INSTANCE. Any other kind takes the Outcome's value and wraps it in an Attempt. It then passes that to the target, which it treats as a UnaryFunction, and returns NoValue.INSTANCE. Apart from CastController, Outcome and Attempt, every one of these types is our own wrapper. The callers are Dispatcher and CommandCallback, which are moving to CastContext and kotlin's Function1 at the same time. So this class has to accept those same types, or it can no longer be handed to them.

The work is mostly renames. The class implements Function1 and overrides invoke. It casts to CastContext and checks it with Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. Outcome and Attempt stay as they are. The target in the default branch is now invoked as a Function1, so whatever passes it in probably needs checking to see that it hands over a Function1. A test should show that kind 0 rejects null, that it calls sendStatus once, and that the default kind forwards an Attempt built from outcome.value.